After LoginActivity is recreated (for example on rotation or after process restore), the login and register tabs can end up handled by fresh fragment instances while the restored ones are what the user sees. Results and actions then go to fragments that are not on screen. The activity should keep working with the fragments that are actually displayed.

LoginActivity builds its tabFragments array once, when the activity is constructed. Index 0 is the login tab and index 1 is the register tab, and onActivityResult relies on index 0. When the activity is recreated, the support fragment manager restores the previous LoginFragment and RegisterFragment on its own. The array, though, still holds the new instances the constructor just made. The pager adapter probably reuses the restored fragments by tag, so the visible tabs are not the objects the activity forwards results to.

Rather than rebuilding the array or looking fragments up by tag later, I will override onAttachFragment. The manager calls it for each restored fragment, and there I replace the matching slot by type: LoginFragment into 0, RegisterFragment into 1. On a fresh start the fragments attached are the array's own instances, so writing them back changes nothing. I still need to check that attachment happens before the adapter and onActivityResult read the array. The class comment should say that a recreated activity takes back the restored fragments. A test should recreate the activity and confirm that onActivityResult reaches the visible login fragment.